The one-time tip popups under the title bar in the Chinese-characters screen, and in the other list fragments, are shown immediately during view setup. That can happen before the anchor view is attached or laid out, which risks a crash or a misplaced popup. The tip should appear reliably under its anchor.

Right now ChineseCharactersFragment builds tipPopup, sets its background and animation, and calls showAsDropDown(tabSeparatorLine) straight away during setup. At that point tabSeparatorLine probably has no window token yet and may not have been measured. Showing a PopupWindow against an unattached anchor typically fails with a BadTokenException or lands at the wrong offset. The same pattern appears in WritFragment, SentenceListFragment, InterestingFragment, PkFragment, ChineseCultureFragment, ReadInfoListFragment, TextBookReciteFragment, MustReciteFragment and DebateWrongFragment.

The simplest fix is to post the show call to the anchor view itself, so it runs after the view is attached. A shared ShowPopupRunnable in base.thread, taking the popup and the anchor, beats repeating anonymous runnables in each fragment. It should probably check that the anchor still has a window token before showing, because the fragment may be gone by the time it runs. Setup stays unchanged apart from that one call, and loadData(false) still runs right after. A test should check that the tip appears under the anchor on first entry and that nothing crashes if the user leaves the screen quickly.